The rule for when location access counts as granted is written twice. The camera screen checks fine and coarse location before taking the sheet photo, and the code that reads the phone's last known position does the same check again with its own copy of the permission list. One shared definition is wanted, so that what the screen asks for and what the fix reader accepts cannot drift apart.

Right now CameraScreen keeps a private LOCATION array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Inside its LaunchedEffect it asks whether any of them is granted. If one is, it launches the camera with the photo uri. If not, it requests the array through the multiple-permissions launcher, whose callback starts the camera whatever the answer. PhoneLocation.last builds the same two permissions as a list and runs the same any-granted check before it reads providers. That is two copies of one rule. If either copy changes, the screen could ask for one set while last() accepts another, or the screen could skip the prompt when last() would return null.

I'll put the array and the check on PhoneLocation, since that object already owns location reading. last() and CameraScreen will both use it, and the Manifest and PackageManager imports can leave the screen. Behaviour should stay the same: either permission is enough, and a denial still goes on to the photo. A small test could cover the check with only coarse granted, only fine, and neither, and confirm that last() gives null when neither is granted.